UserInfoParser names its stored constructor argument as if it were a phone number, but it is really the token passed in by fetchUserInfo. A comment has to explain the mismatch. The naming should match the value so readers aren't misled about what gets written to the user.

Today UserInfoParser keeps its constructor argument in a field called phoneNumber, and the constructor parameter is called phone. When it parses the response, it builds the user from the "data" object and assigns response.user.token from that field. It then saves the user through UserApi.saveUser. The value is actually the token that fetchUserInfo passes in, and the comment there exists only to say so. I'll rename both the field and the parameter to token and cut the comment down to one plain statement. Behaviour doesn't change: the same value reaches user.token, and the null check on "data" stays as it is.

The opposite mismatch shows up in UserApi.saveLastUser. Its parameter is called userToken, but its doc says restoreUserCache passes the phone number. So that parameter should become cell in the same pass. A test should pin that the parsed user's token equals the string given to the parser.